The view binding classes for our layouts, including the one for the order-detail payment info include, implement an interface `a_2` and look up child views through `b_2.a`, both from a package `b5` whose purpose is unclear from its names. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Then other code, and anyone reading these classes, sees a familiar type, and we no longer depend on cryptic helpers. How binding behaves must not change: the same views are required, in the same order, with the same failure when one is missing.

`IncludeMyDdOrderDetailPaymentInfoBinding` implements `a_2` and resolves its children in `bind` by calling `b_2.a(rootView, id)`. That happens for the coupon container, the coupon discount and name, the pay amount, and the total amount, in that order. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block. The `ddOrderPaymentInfoContainer` field is the root itself and needs no lookup. The problem is not behavioural. The names `a_2` and `b_2` say nothing, and the class does not advertise the standard `ViewBinding` type that AndroidX code expects.

My plan is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, and change nothing else in the file. I could keep the `b5` types and add an alias or wrapper, but that keeps the indirection I want gone. I assume `b_2.a` finds a child by id and returns null when it is absent, which is what `findChildViewById` does. Whether the old helper had any extra behaviour still needs a look before I remove it. The binding probably already provides `getRoot` returning the root LinearLayout, which the `ViewBinding` contract needs, and I should confirm that.

The same swap has to go into every binding that imports `b5.a_2` and `b5.b_2`. That includes `AppointMarkerBinding`, `FragmentServiceFaqBinding`, `IncludePriceDetailExtraAccessoryFeeBinding` and `IncludeS2gChargeStationMarkerSelectBinding`, and likely others. Any caller typed against `a_2` also needs checking. A test should inflate the payment-info layout and confirm that every field is bound. It should also bind a view that lacks the coupon row and confirm that `bind` still fails, naming the first missing id in the fixed check order.